The web page tests behave differently depending on what ran before them. When another test class has started and stopped its own application in the same JVM, events dispatched through EngineServlet in these tests still resolve beans from that stopped application, so pages can fail for reasons unrelated to what is under test. When the error-page check fails, its message also does not say what page actually came back. Separately, nothing checks that a filesystem Remove on a path climbing above the base (such as "/../x") acts inside the base and leaves sibling files alone.

The start method of WebPagesTest calls EngineServletTest.start() and relies on whatever bean loader is already registered. registerWebObj.jsp registers the bean loader only once per JVM. If another test class's application ran first, the static BeanLoader instance still wraps that application's Spring context. That application is stopped by then, so bean lookups for actions like DsWebAction and FsWebAction hit dead beans. Results then depend on test order.

I want the test to own this setup instead of trying to change the JSP's once-per-JVM rule, which other code may rely on. After the server starts, I take its handler as a WebAppContext and get the required WebApplicationContext from its servlet context. I wrap that in a SpringBeanLoader and pass it to BeanLoader.registerInstance. This points the loader at the live application whatever ran before. I'm assuming the server's handler is the WebAppContext itself and not a wrapper, which needs a check in EngineServletTest. If it is not, the cast fails loudly, which is better than a silent wrong context.

While I'm here, the assertion that the error redirect answers "200" should carry the body as its message. A bare status mismatch tells me nothing about which page came back.

I also want an end-to-end check on Remove with a path that climbs above the root. PathTest expects "/../x" to normalize to "/x", so the web action should probably remove "/x" under the base. The test saves "/keep.txt" and "/x/a.txt" through SaveContent, then removes "/../x" and expects "200". It then checks that downloading "/keep.txt" still returns "kept", so nothing outside "/x" was touched. Downloading "/x/a.txt" should now answer with vfs.CAN_err_not_file. That error is the visible sign the directory went away and not something next to it. The test depends on the fixed bean loader, because FsWebAction has to resolve against the running application for its base to be the right one.